The connection base activity carries a public static helper for registering broadcast receivers. It has nothing to do with connectivity, and even a presenter reaches into the activity class to use it. That helper is going away from the base class. The main screen still needs the same behaviour for its three app-defined actions ("changeTvChannelCategory", "radioChannelChange", "showVpnDialog"): registered as not exported from API 33, and plain registration on older versions. The stray blank lines inside the two bottom-navigation "bottom_serial" cases in the main activity should also be tidied.

Today MainActivity calls `registerAppReceiver(this, receiver, filter)`, which it inherits from ConnectionActivity as a public static method. That method checks `Build.VERSION.SDK_INT >= 33`. If so, it calls `context.registerReceiver(receiver, filter, 4)`, where the literal 4 is Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The connectivity receiver in ConnectionActivity's own onCreate never used it. Other activities and FullscreenChannelPresenter did use it, and the presenter had to import ConnectionActivity just for this.

Since ConnectionActivity is dropping the static method, MainActivity's three calls would no longer compile. I want MainActivity to keep exactly the same registration behaviour, so the cleanest route is a private instance method on MainActivity with the same body. It takes only the receiver and the filter, because the activity is itself the Context and can call `registerReceiver` directly. I considered moving the helper into some shared utility class instead. But the goal is to stop sharing it through the activity hierarchy, and MainActivity is the only place in this file that needs it. A private method keeps the behaviour local and avoids inventing a new shared home. The `android.os.Build` import moves with it: it goes out of ConnectionActivity and into MainActivity.

The version check has to stay exactly `>= 33`, with the flag value 4 and the comment noting what 4 means. Below 33 the three-argument overload with that flag isn't the path, so the plain overload stays for older devices. The connectivity registration in MainActivity (`connectivityReceiver2` with CONNECTIVITY_ACTION) stays a plain `registerReceiver` call. I'm not touching it. Unregistration in onDestroy should still match one-to-one. Changing only the call shape doesn't affect that, but I'll confirm each of the three receivers is still unregistered.

The other callers (SearchActivity, FullscreenSerialActivity, FullscreenChannelActivity and FullscreenChannelPresenter) change to plain `registerReceiver` calls as part of the same work. That means on API 33 and above they no longer pass the not-exported flag. I'm not deciding that here. Whether those receivers should carry the flag still needs a separate look. While I'm in MainActivity, I'll also remove the extra blank lines scattered through the two duplicated `bottom_serial` case blocks. Their statements and the `serialFragment == null` guard stay as they are.

A test should check that on an API 33+ device MainActivity's three receivers still react to broadcasts sent from inside the app: category change swaps the fragment, radio change commits its transaction, and showVpnDialog shows the dialog. On a pre-33 device the same flows should work through the plain overload. A compile check confirms that nothing else still references the removed static method on ConnectionActivity.